Several UI tests each carry their own copy of the same helpers: checking whether the last frame registered a hit area for a command, running frames until one appears, and tapping it, plus the same first-start and pre-game setup steps. The copies differ slightly. One fails when the hit area never appears, one silently taps anyway, and they scan the hit-area table in different directions. The variant menu tests also repeat the same opening sequence many times. I want one consistent set of helpers on the test host so the tests read shorter and fail the same way.

Today VariantMenusTest has two private helpers. offers(command) walks applet.cardDepths from cardGapX - 1 down to 0 looking for the command. framesUntilOffered(command, limit) steps single frames until offers is true or the limit runs out, then asserts. Most uses are immediately followed by host.tapCommand on the same command. ServicesJobsTest has the same idea as hasHitArea, which scans upward, and its own press that waits and asserts before tapping. LeaderboardServerTest has a press with a fixed limit of 100 that taps whether or not the hit area ever showed up, and a shows(host, ...) check. These are three versions of one concept with different failure behaviour. That is the real problem: a missing button fails loudly in one class and turns into a confusing later failure in another.

The host already owns frames and tapCommand, so that is where the hit-area queries belong. The plan is for host.offers(command) to answer for the last frame, host.framesUntilOffered(command, limit) to return a boolean in the same style as the existing host.framesUntil(screenClass, limit), and host.press(command, limit) to wait and then tap. I prefer a boolean return over asserting inside framesUntilOffered because that matches framesUntil. Callers then write assertTrue themselves, and a test that wants to check absence can still use the result. I also want press to fail when the command is never offered, like the ServicesJobsTest version. Moving LeaderboardServerTest onto it makes those calls stricter. That is intended, but those tests need a run to confirm their buttons really appear within 100 frames.

Where the original code waits, then does frames(2) or an idle(400) before tapping, I keep the separate framesUntilOffered plus explicit tap, not press. The pre-game panel's first frame lays out before its Tutorial and Rules buttons are sized, and the pause menu only takes taps once it has opened (300 ms). Folding those into press would tap too early. Only the places that already waited and then tapped right away become press. The scan direction in the shared offers should not matter for a membership test. Still, the host's version needs checking to confirm it covers all cardGapX entries.

Separately, four tests in VariantMenusTest repeat the same opening. They call startHome, run 60 frames, tap Pyramid's Play (17101), wait for PreGameScreen, run 5 frames and agree to the terms alert. Two of them then go on to Start (17201), decline the tutorial (1051) and open the pause menu (51000). I am adding openPreGame and openPauseMenu instance helpers that return the applet and leave host set. thePauseMenuSuggestsThreeOtherGamesAndStartsOne still puts preference 34 into FirebaseRemoteConfig before calling openPauseMenu, because startHome has to see it. The other tests, which reach the panel through the grid or the settings, keep their own paths.

Other classes change with this. ServicesJobsTest repeats the theme-picker start inline and can call the static VariantMenusTest.startHome instead. It drops hasHitArea and press, and the Solver import goes away there. LeaderboardServerTest drops its press and uses host.offers. Its hand-rolled loop that plays touches from Solver until gameOver becomes a host.solve built on a new host.play(touch), which taps or drags and then lets the cards land for 20 frames. GameHost.start and startOffline shared identical server start-up code, so a common startServer removes that duplication.

No behaviour of the game changes, so the tests themselves are the check. Each rewritten test must still pass with the same assertions on menuState, rulesPage, gameType, tutorial pages and the suggested-game tiles. The negative checks, such as the absence of 140101 after the tutorial ends and of 1050 on the tutorial tab path, must still go through host.offers, not through a helper that asserts presence.